In the star field and aurora renderers, the value that drives the per-layer parallax offsets is read from `topX`, which is the sky's horizontal position or width. The code still calls it a "scale" in both the local variable and the cached field. That name is misleading. The sky state also has a real `scale` that sizes the sprites, so a reader can easily confuse the two or reach for the wrong one. The naming should describe what the value actually is. Rendering behaviour should stay exactly as it is.

In `StarField.render`, the method reads `nightSkyState.topX` into a local named `scale` and compares it with the `lastScale` field. When they differ, it sets `dirty`, stores the new value and recomputes the seven layer offsets, from `offsetMinus3` at 0.82 up to `offsetPlus3` at 1.15, all as multiples of that value. The constructor seeds `lastScale` with `Integer.MIN_VALUE` so the first frame always recomputes. The confusing part is that the same constructor also reads `nightSkyState.scale` into a local called `scale` to size the glow sprite. As a result, one word in this class means two unrelated things. The aurora renderer has the same pattern, reading `params.topX` into a `scale` local and caching it in `lastScale`.

The fix is a pure rename: `lastScale` becomes `lastTopX` and the render local becomes `topX`, in both renderers so they stay parallel. I am not changing the comparison, the multipliers, the sentinel or the dirty/refresh flags. A rename carries no behavioural risk, and it is enough to clear up the confusion. I considered going further and deriving the offsets from the real `scale`, but the existing comment says the offsets follow the sky width, so `topX` is the intended input and only the names are wrong. The constructor's `scale` local for the sprite is correct and stays.

Both classes keep these fields private, so probably nothing outside them refers to `lastScale`. A quick search is still worthwhile. For tests, I would pin down that the offsets still equal the same multiples of `topX`, that an unchanged `topX` does not set `dirty` again, and that the first render always recomputes.